When a one-to-one chat is opened, the message screen's title should show the other person's name, "Ben" for example. Tapping the title's button should open that person's profile page with the name filled in, even though the chat screen only knows the chat id. Right now these are missing or not checked, and this is the main way users see and reach the person they are talking to.

The message test opens Ben's chat from the chat id that `Chat.user` returns. It waits for the three existing messages, sends "four", and receives "five". It never looks at `title_tv` or `toolbar_show_btn`, so nothing checks whether the header names the contact or whether the header button leads anywhere useful. The screen starts from a chat id and not a user id. That means the header and the profile launch probably have to resolve the peer from the chat's subscription. The profile page also probably needs to accept a chat id and work out the user from it. Passing whatever the message screen holds is not enough if the profile page expects a user id. I still need to check how `UserInfoActivity` is started today and which extras it reads.

The test should assert that `title_tv` reads "Ben" once the messages are in. It should click `toolbar_show_btn` and take the launched activity from `Host.follow()`. Then it should wait, not assert right away, for `name_tv` to become "Ben", because the name may load from the server after the page opens. The wait also covers the edge case where the page starts with a blank name before the lookup completes.